Back navigation from library and settings pages is inconsistent. The toolbar "Atrás" button and the system back key should both return to the screen the page was opened from: the browser for the home-page customisation and add-ons pages, the settings list for a settings subpage, and the parent page for nested pages such as the privacy policy. Otherwise users get dropped in the wrong place and lose their position in settings.

The existing tests in this class cover history navigation and closing the address-bar editor with back. None of them checks where back lands after leaving a library or settings page. I have not yet confirmed how the activity picks the destination today. It probably sends every back action to a fixed place, such as the browser or a fixed parent, instead of the screen that opened the page. It is also unclear whether the "Atrás" button and onBackPressed share one code path, so they could disagree.

I want each opened page to remember where it came from, so that back unwinds to that exact screen. The other option is to hard-code a parent for each page type. That breaks for pages like the privacy policy or Contraseñas, which can be reached from more than one place. The toolbar button and onBackPressed should go through the same logic, so the two cannot drift apart. When the stack returns to the browser, no "Atrás" button should remain visible. The extension detail page needs the same treatment: system back closes it. That expectation lives in the page test, which I will extend alongside this one.

The new test walks through several paths. It opens the customise page from the home screen and goes back. It opens settings, then Contraseñas, and uses system back. It goes from enhanced tracking protection to the privacy policy and back, and it checks that settings entries reappear after two of the steps. It opens add-ons from the menu and goes back. I also want to confirm that reopening the address bar after closing it with back shows the full current URL, not stale text.